The Robolectric screen tests for contacting a seller, making offers and the chat inbox are split across several small helper classes: one for waiting, clicking by label, collecting texts and screenshots; another for reading recycler rows; and the shared screen helper. Some taps go through a label helper and others call `performClick()` directly on views. Each test therefore mixes helper styles, and shared behaviour lives in more than one place. I want these tests to use one helper vocabulary for waiting, tapping, reading text and screenshots, so they read the same and are easier to keep up.

Today `ContactSellerTest` imports `Steps` alongside `SignedIn`. It calls `Steps.waitFor` for the details page, the safety tips dialog and the dialer intent. It calls `Steps.click(details, call)` to press the call button by its label and `Steps.texts` to read the tips dialog. To confirm the tips it calls `performClick()` directly on `R.id.safety_tip_action`. `MakeOfferTest` and `ChatOfferTest` already import `Screens` or are about to, yet they still reach into `Steps`. `ChatSellerInboxTest` uses a separate `Seller` helper for recycler rows. So there is a second place for helpers that belong with `Screens`, and taps go through two different paths.

I want to fold these into `Screens`. A tap should be the same call whether I have a label or a view in hand. `tapCall` becomes `Screens.tap(details, call)`. The safety-tip confirmation becomes `Screens.tap(view)` rather than a raw `performClick()`. That way, whatever `Screens` does around a tap, such as idling the looper or checking the view, probably applies in every test and not only in the label-based ones. I could keep `Steps` and simply add imports, but then the split stays, and tests written later would keep choosing between them. Moving everything to one class means `Steps` probably has no callers left afterwards. Whether it can be deleted, along with `Seller`, still needs a look across the rest of the test tree.

This cannot be done one file at a time. `MakeOfferTest` switches its waits, screenshot and taps as well, including the dialog's positive button. Its private recursive search for a `TextInputLayout` goes away in favour of a shared lookup on `Screens`. `ChatOfferTest` changes its `texts`, `screenshot` and button tap. `ChatSellerInboxTest` reads rows through `Screens` and signs in through it. In `ContactSellerTest` itself, the `theSafetyTipsShowOnce` flow keeps its dismissal and its `ShadowLooper.idleMainLooper()` as they are. Only the helper calls around them move.

These are tests, so the check is that they keep meaning the same thing. The call test must still see `Intent.ACTION_DIAL` with `tel:5491122334455` after the tips are confirmed. The tips text must still contain `first_time_user_safety_tip_1`. If `Screens.tap` handles a null or hidden view differently from `performClick()`, a missing `safety_tip_action` should still fail loudly, as calling `performClick()` on null already does. I should run the whole group to confirm none of them start timing out in `waitFor`.